When the user picks a place in the location chooser, the code reads the chosen POI's coordinates through an accessor named `rL()`, which is unclear. Reading them through the normal public coordinate getter is wanted, so this code stays readable and keeps compiling against the map search library.

Right now, after a POI is selected, ChooseLocationActivity calls `item.rL()` to get the LatLonPoint. If that point is non-null and its longitude prints as exactly "-1.0", it keeps only `poiId`. Otherwise it fills `lng` and `lat` from the point and leaves `poiId` empty. The name `rL()` is unclear and is not the getter a reader expects on a PoiItem. The plain `getLatLonPoint()` gives the same point, so I call that at every place the coordinates are read.

Nothing else changes. The null check, the "-1.0" string comparison, and the city and province handling further down stay as they are. The other changed files probably hold similar `rL()` calls that need the same switch, but I still need to check. A test should cover three cases: a POI with longitude -1.0 sends only `poiId`, a normal POI sends `lng` and `lat`, and a null point sends neither.